The PacketParserTest test that exercises the host-keys flow no longer compiles, because the store API it calls has been renamed. The test should drive the same scenario through the store's current method names, so that the test suite builds and keeps covering this path.

In PacketParserTest, the test waits for the parser to connect, sets HiGoalApp.loggedIn, asks the device store for host 7's keys with a count of 2, and polls until a KeyState for host 7 shows up. It then checks that the state is not ready and that keyBlock[5] is -1 and keyBlock[4] is 0. It reaches the store through requestKeys and getKeyState. The store now exposes this as enqueueValue for queuing the request and getHostStatus for reading the result, probably because of a rename elsewhere. That is why the test no longer builds.

My plan is to switch the three calls to the new names and leave the test's meaning alone. The host id 7, the argument 2, the waitFor polling and every assertion on ready and keyBlock stay exactly as they are. That way the test still pins down the not-ready state and the two keyBlock values it checked before. I still need to confirm that getHostStatus returns a KeyState, or something assignable to it. I also need to check that enqueueValue takes the same two integers and sets off the same request. If it does something different, the waitFor could hang or the assertions could fail for a different reason.